Several classes build small lists and sets through the project's own helpers, ListUtils and CollectionHelpers. Kotlin's standard collection functions are already imported in some of these places. Call sites should use the standard library directly, so the code relies on one well-known collection API instead of scattered custom wrappers.

In the GS1 parser, the bare-GTIN check builds a list of the lengths 8, 12, 13 and 14 with ListUtils.of and tests whether the trimmed string's length is in it. Related classes do the same kind of thing through ListUtils.listOf, ListUtils.setOf and CollectionHelpers.listOf or sortedWith. Some of these files already import kotlin.collections.CollectionsKt for emptyList. Keeping two parallel helper layers makes the code harder to follow. I am switching this call to CollectionsKt.listOf and adding the import, which matches what the sibling files are getting.

The call keeps the Integer array argument. It should behave the same, since it only matters that contains finds the boxed length. Whether ListUtils.of did anything special, such as deduplicating or making a mutable copy, still needs a look before the helper can go. A test should check that 8-, 12-, 13- and 14-digit strings still take the GTIN-only branch and that other lengths do not.